The data-binding classes decide which view updates to schedule by matching property ids against bare integers such as 4, 62 and 150. These numbers are hard to read. They also break silently if the generated BR id table is renumbered, because a property change would then flip the wrong dirty bit or none at all. Each case should name the property it handles.

In ActivityHomePageBinding, the field-change handler switches on the incoming field id. It maps the literal 4 to the about bit 0x10, and 62, 150, 186, 82, 53 and 171 to the first through sixth official price bits, 0x20 through 0x400. The only link between each number and its property is a comment above the case. The values are BR ids, so any regeneration of that table that shifts them would quietly misroute updates. I'll use the BR constants directly, such as BR.about and BR.firstOfficialPrice. They are compile-time constants, so they remain legal switch labels, and a renamed or removed property turns into a compile error instead of a wrong bit.

Each case keeps its existing dirty-flag mask. Only the label changes. Similar literals are used across the other binding classes, including the edit homepage, login, title bar, item circle and put-ad bindings. I'll convert those in the same pass, including the if-chains, and reword comments that cite raw ids. One edge case: two constants that resolve to the same value in one switch won't compile, which is worth knowing. A test should notify each property and assert that only its own bit is set.